On the breed message details screen, the empty-state view and the list can disagree. If a refresh returns no items, the old items stay on screen under the "no data" view. If a later load returns items, the "no data" view stays visible. The screen should always match what the server last returned.

Right now, when the response has retcode "200" and a non-empty list, I clear and refill mData on page 1 (or append on later pages). I never hide mLlNoData, so once the empty view has been shown it stays up even after data arrives. In the empty branch, page 1 only makes mLlNoData visible. It leaves mData and breedAdapter alone, so stale rows from an earlier load stay behind the empty view. On later pages the branch decrements page, which is correct and stays as is.

The fix is small. Whenever a non-empty result comes back, I hide mLlNoData. For an empty first page, I clear mData and call breedAdapter.notifyDataSetChanged() before showing the empty view. I keep this inside the existing branches rather than computing visibility from mData.size() afterward, so the paging logic is untouched. A test should cover three cases. An empty refresh after a populated one shows the empty view over an empty list. A populated load after an empty one hides the empty view. An empty later page keeps the existing rows and decrements page.